In the contact list, a recycled row can show a group label that belongs to a different contact. This happens when the current contact has no matching group, for example while groups are still loading. A row whose contact has no known group should show no group label.

In ContactAdapter's bind code, txt_group gets a "[name]" label only when contactGroupMap has an entry for fansModel.getGroup_id(). When there is no entry, nothing touches the view. Because rows are recycled, the TextView keeps whatever text the earlier contact bound to it. The map is empty while a load is in flight, since the fragment clears it before each request, so during a reload every recycled row probably shows a stale group name. That is the window where this bug shows up most.

The fix is an else branch that sets txt_group to an empty string. The name branch just above this code already sets text on both paths, so this follows the same pattern. Hiding the view instead would need visibility restored in the other branch, and clearing the text is enough. MessageAdapter has the same gap for unknown message types and gets the same fix. A test should bind a row that has a group and then reuse that view for a contact without one, including while the map is empty, and check that the label is blank.